The home list screen wraps the navigation destination's animated-visibility scope in a separate sorting `Filter` interface before passing it to the list, loading and item content. That wrapper adds no behaviour. It makes the types harder to follow and forces an extra remembered object per scope. The screen code should accept and pass the plain `AnimatedVisibilityScope` directly.

Today `HomeRoute` remembers an anonymous object that implements `sorting.Filter` by delegating everything to `animatedScope`. It hands that object to `HomeTopBar` and `AppComposeUtils.listScreen`. From there it probably flows into `ContentUpdater`, `LoadingContent` and `itemsContent`, which hold it in a field or parameter named `filter` typed as `Filter`. The cards in `postListItem` already take the animated scope under another unclear type. So the same scope travels under two different types, and the wrapper only exists to satisfy those signatures.

I'll retype the `filter` field and the constructor parameter in `ContentUpdater` as `AnimatedVisibilityScope`, and do the same across `LoadingContent`, `listScreen`, `itemsContent`, `postListItem`, `HomeTopBar` and `ProfileScaffoldContent`. Then I'll drop the remembered wrapper in `HomeRoute`. I'm keeping the field name `filter` so callers and positional arguments don't shift. Anything that still casts to `Filter` or calls Filter-specific members would break, so `AdListContent` and the other consumers still need a look. A test should check that the shared-element transition from the home list to post details still animates, and that the list renders correctly while loading.